Use cases across the app extend a base class with the awkward name UseCase2 from the usecase package. Every use case, including UpdateRelatedProgressUseCase, should extend the single base class named UseCase. That keeps naming consistent and removes the confusing numbered suffix.

UpdateRelatedProgressUseCase imports usecase.UseCase2. It extends it with Params and List<RelatedVideoSet> as type arguments and passes defaultDispatcher to its constructor. Many sibling use cases do the same: SectionListUseCase, MapToTopPageDataUseCase, the paging use cases, the notice and banner use cases, and others. One references it fully qualified as usecase.UseCase2 rather than through an import. The goal is that all of them extend usecase.UseCase, which probably takes over UseCase2's role, so each site needs only its import and its supertype name swapped. The type arguments and the dispatcher argument stay as they are.

I am renaming everywhere at once rather than adding an alias or leaving a deprecated subclass. A half-migrated tree would keep both names alive. I still need to check that UseCase has the same constructor parameter, that it can be built without arguments as MapToTopPageDataUseCase needs, and that it has the same abstract execute signature. I also need to grep for any leftover UseCase2 references. Compiling all modules, plus the existing tests for these use cases, should confirm that behaviour is unchanged.